The level-text stream in GroupLevelMonitor calls RxJava operators under short, unreadable names such as b, c, a and e. No one can tell which operator or scheduler each call means. It should use the standard RxJava names so the code can be read and checked.

getLevelText builds an enable stream by combining IMComConfig.isUseGroupLevelFunction() with levelFunctionChanges. It then runs that stream through GroupLevelLoader, sets the schedulers, and combines an empty-string start value with the result. All of this goes through calls named b, a, c and e, so the meaning depends on overload position, not on the name. The javadoc says results arrive on the Android main thread. I want that to be visible in the code. The other files map the same letters the same way: b(Schedulers.e()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, c(Func1) is flatMap, and b() on a subject is asObservable. I will follow that mapping here.

The static Observable.b with two arguments is probably merge, and Observable.a("") is just(""). I should check both against the library, because zip or concat would behave differently. The goal is to keep behaviour the same and only rename. A test should check that an empty string is emitted first and that later level text is delivered on the main thread.